The quarantine information primer, shown before the details of a device added or removed alert, never reports a screen view to analytics. So we cannot tell how often people reach it or what they do next. It should log a Firebase-only screen name that depends on the alert type: device added, device removed, or an "unknown" name for anything else. Dismissing the screen should go back through the security alert flow instead of bypassing it. The screen also needs to keep working with the renamed views in its layout binding, and should not crash when the alert info is missing.

Right now `QuarantineInformationPrimerFragment` is only a `BaseViewBindingFragment`, so nothing tracks it as a screen. In `onViewCreated` it reads `presenter.getAlertInfo()` as if it always exists. It takes the auth factor type, falling back to the factor name, as the device label. If the type is `NEW_AUTH_DEVICE` it fills `title` and `explanation` with the device-added strings; otherwise it uses the device-removed strings. It then sets the "not me" description and content description, and attaches `QuarantinePrimerClickListener` with index 0 to `dismiss` and index 1 to `checkActivity`.

The gap is analytics. The other security alert screens probably already use `ScreenTrackable`, and this one has to join them. `CyraRenViewModel` is the object I want as the `ScreenTracker`. The screen label has to vary by alert type. Only `NEW_AUTH_DEVICE` and `REMOVED_AUTH_DEVICE` have their own names: "security_alert.device_added.quarantine_info" and "security_alert.device_removed.quarantine_info". Every other type, and a null type, logs "security_alert.unknown.quarantine_info". It is wrapped in a `FirebaseOnlyLabel`. I keep the string choice in a separate public method so a test can check it without going through the label. I also override the base class's `onDismiss2` so it calls `onBackPressed()` on the view model. The alert flow then decides what a dismiss means, instead of the fragment just closing.

I am adding a small `getViewModel()` accessor that returns the lazy's value. `presenter` goes through it and the tracker reads the same lazy, so they share one view-model instance. I read the alert as the nullable `alertInfo` property with safe calls instead of the non-null getter. A missing alert then falls through to the default title and the removed-device branch rather than throwing. This is the part that needs care: the label logic and the UI branch treat unknown types differently. The label logs "unknown", but the header and explanation still use the removed-device text for any type other than `NEW_AUTH_DEVICE`. I am keeping that UI behaviour unchanged and only adding comments that say so.

The binding's field names change along with the layout. The header becomes `quarantineInformationPrimerHeader` and the explanation `quarantineInformationPrimerExplanation`. The "not me" text moves to `quarantineInformationPrimerUsability`, and its content description now sits on `alertTimeReportIcon`. The two buttons are `primaryButton` and `secondaryButton`. Index 1, the check-activity action, goes on the primary button and index 0 on the secondary. That matches the old mapping of 1 to `checkActivity` and 0 to `dismiss`, provided the primary button really is "check activity" in the layout, which I still need to confirm. I am updating the class doc to put that action first. I scope everything with `with(binding!!)`, so a missing binding still fails loudly as it did before. The layout and the binding inflater behind `QuarantinePrimerInflater` probably have to change with this, and those need a look.

I set the usability text and the icon's content description after the branch, so both alert types get them, each filled with the organization name from `getDuoAccount().name`. The title fallback keeps the same rule: use the type if it is present, otherwise the name, and with neither, the placeholder-free default title.

Tests should cover the analytics name for device added, device removed, another type, and a null alert info. They should check that `getScreenTracker()` returns the injected view model and that `onDismiss2` calls `onBackPressed()`. For the view, they should check the header for type present, name only, and neither. They should confirm that a null or unrecognised type shows the removed-device header and explanation. Finally, the primary button should carry index 1 and the secondary button index 0.